The resume-form fragments use local variable names that break Java conventions or say nothing about their contents. In the work history screen, the button is called add_more, the split list of companies is companyName_, and the raw preference string is called companyNames even though it is one joined string. Sibling fragments have the same kind of problem. These locals should be renamed in camelCase, with names that show what each holds. Nothing the user sees and nothing stored should change. The point is to make the restore-from-preferences code easier to read and to reduce mistakes during later edits.

In onViewCreated, WorkFragment reads each field of the work history from SharedPreferences as a single joined string. It splits each string with AppUtils.splitList and then builds one InternshipEntry per index, looping over the size of workCountry. The naming is muddled. The raw joined string from "company_name" is stored in companyNames, while the split list is companyName_. That is the reverse of what the names suggest. It also clashes with the pattern the other fields follow: jobTitleItems for the raw string and jobTitle for the list. The FloatingActionButton local add_more uses snake_case, unlike everything around it.

The fix is to rename the raw string to companyNameItems, matching the other *Items strings. The freed name companyNames then goes to the split list. Its uses change with it: the get(i) inside the loop and the clear() afterwards. add_more becomes addMore, including where ResumeFormClickListener is attached. I am not renaming the preference keys. They are stored data, and changing them would orphan what users have already saved. I am also leaving the other list names alone, such as jobTitle and workCountry. Making them all plural is tempting but would make the change larger for little gain.

The behaviour has to stay exactly the same. That includes the existing hazard noted in the comment: if any list is shorter than workCountry, get(i) throws. Renaming does not touch that. EducationFragment, EngineeringFragment and ProfessionalAffiliationsFragment need the same treatment, where they use names like arrayList1 or idx, or snake_case buttons. A test should check that saved preferences with two entries still restore two InternshipEntry items with matching company names, and that the add button still opens the entry form.